ModelLoadingManager exposes its two callback fields, modelLoadingManagerCallback and shapeChangeCallback, as public mutable Kotlin properties, so any code can read them or swap them freely. Writing them from outside should stay possible through setter calls, while reading them from outside should no longer be possible.

Today modelLoadingManagerCallback and shapeChangeCallback are plain public vars on ModelLoadingManager. Kotlin generates a public getter and setter for each, so other classes can read the current listener and replace it. The manager is the only one that needs to invoke these callbacks, so reads from outside are unnecessary surface. I make both properties private and add explicit setter functions that take nullable values, so callers can still register or clear a listener, and setting null to detach still works.

I choose explicit functions over a `private get` because Kotlin doesn't allow a property getter to be less visible than the property itself. Other files that assign or read these properties probably need updating. Any `x.modelLoadingManagerCallback = ...` becomes a call to setModelLoadingManagerCallback. Any outside read has to go. A test should check that a callback registered through each setter is the one the manager invokes, and that passing null stops further calls.